The shim helpers that classify the running device (phone, tablet, set-top box) for session type, UI type, streaming type, key version and reporting get their answer from a generic device-info lookup and its category type. That lookup is not backed by anything that inspects the actual Android hardware. The classification should come from the Android platform layer itself, so that a TV box is reported as an Android-based set-top box, a large-screen device as an Android tablet, and anything else as an Android phone. This matters because every UI and reporting decision branches on it.

Today every classifier in ShimUtil, including geSessionDeviceType, isMobileDevice, isTabletDevice, isStreamingDevice, getCurrentDaktKeyVersion, getDeviceTypeForPCDReporting, getUiDeviceType, getStreamingDeviceTypeForUi and getSupportedDeviceType, starts by calling DeviceInfo.getDeviceType(). It then branches on the enum index: 0 means phone, 1 tablet, 2 set-top box. For index 2 it casts params[0] to DeviceCategory and branches again on that category's index. The logic sits entirely in these index comparisons. The weak spot is where the DeviceType value comes from, not how it is read.

The need is for the answer to come from Android itself. DeviceAndroidJava already holds the context and the other device facts (timezone, unique identifier), so I am giving it a static getDeviceType(). It will return a TV-type value carrying an Android set-top box on the Android TV platform when AndroidDeviceUtils.isTvDevice says so. Otherwise it returns a tablet of TabletType.Android when isTablet says so, and otherwise a phone of PhoneType.Android. The TV check comes first, so a TV device is never treated as a tablet by screen width. ShimUtil then needs a single import, a call-site swap in each method, and a new cast type wherever it reads the set-top box parameter.

I could instead keep calling DeviceInfo and fill in its backing from Android somewhere. That would leave two places that claim to know the device type, plus a category type that does not describe Android boxes. The new DeviceType keeps the same index layout (phone 0, tablet 1, tv 2), so none of the index checks in ShimUtil need rewriting. The set-top box parameter becomes SetTopBoxType, whose indices are Default 0, AppleTv 1 and Android 2. Every cast of params[0] therefore changes from DeviceCategory to SetTopBoxType. The comparisons on category.index stay as they are.

Edge cases. On an Android TV the category index is 2. getDeviceTypeForPCDReporting already accepts 0, 1 or 2, so it is covered. But isStreamingDevice and the streaming-type methods test index 1 (Apple TV) for some results, and I need to check that their fall-through behaviour for index 2 is what we want for an Android box. TAGS in DeviceType lists a fourth "television" entry at index 3, but nothing constructs it. Any ShimUtil branch for index 3 is probably unreachable for now and still needs a look. getDeviceType also reads mContext, so it must not be called before DeviceAndroidJava has been given its context. Otherwise the AndroidDeviceUtils checks would probably fail, and I should confirm the startup order.

Besides ShimUtil and DeviceAndroidJava, this needs the new DeviceType and SetTopBoxType param enums and the PhoneType and TabletType enums. The TvPlatform type that the Android box carries has to exist as well. Any other caller of DeviceInfo.getDeviceType() or DeviceCategory elsewhere probably needs the same switch, so I will search for them.

A test should pin down the mapping. On a TV configuration, getDeviceType returns index 2 with a SetTopBoxType of index 2 whose parameter is ANDROID_TV. On a tablet configuration it returns index 1, and isTabletDevice is true. Otherwise it returns index 0, and isMobileDevice is true. It should also pin down that getDeviceTypeForPCDReporting and getSupportedDeviceType give a defined answer for the Android TV case rather than falling off the end of their branches.